The PK invite fragment picks out the live PK list response by comparing against a bare 180 with a comment beside it. That literal can drift from the value actually used for the request. The check should use the project's shared request-code definition so the response handling stays in step with the request.

Right now isSuccess in PkInviteFragment checks whether requestCode equals the hard-coded 180. A comment marks that as the live PK list request, and if it matches, the response is cast to LivePKListResponse. The number means nothing without the comment. If the code the request is sent with ever changes, this branch stops matching without any error and the list never fills. I'll compare against Constant.LIVE_PK_LIST from com.mivario.chat.utils and drop the comment, since the name already says what it is.

I'm assuming LIVE_PK_LIST exists in Constant and equals 180. That needs a check, and so does whether the call that issues the PK list request through ApiManager uses the same constant. If it passes the literal instead, it should be switched too. Behaviour should not change otherwise. A test should confirm that a response delivered with that request code is still parsed and still populates the list.